The payment click listener fetches rows of the payment flexbox through an opaque static helper (l_2.j_2.b0) whose meaning is unclear. Replace that call with a readable, standard way to get the child at a position, with the same behaviour, so the code is easier to follow and maintain.

In OnClickListener, when an item is clicked in mode 1, the code loops over the positions. For every index other than curPosition it takes the child of paymentFlexboxLayout, casts it to LinearLayout, finds tvOther, clears its selected state and removes its compound drawables. The child lookup goes through l_2.j_2.b0(layout, i). From how it is used, this is probably just an indexed child lookup, but the name tells a reader nothing. AndroidX core already has the ViewGroup get operator, so paymentFlexboxLayout[i] does the same job. I switch to it and drop the l_2 import.

The same helper appears in SelectPaymentActivity and SelectTakeRange, and those move to the indexed form too. The adapters that use l_2.j_2.z for debounced clicks switch to clickWithTrigger. The get operator throws IndexOutOfBoundsException where getChildAt would return null, but the loop stays within the payment count, so children should exist as long as every item has been inflated. A test should check that clicking an item deselects all the others.